The address tag renderer (AddressTagWithSelectionRenderer) declares its view holder with the layout binding class where the item data type belongs. Its holder's type no longer matches the item it shows. The renderer should declare a holder typed to the address tag data it binds, so tags build and bind correctly.

AddressTagWithSelectionRenderer extends DataBindingViewRenderer for AddressTagWithSelection. It declares its holder, and the return type of createViewHolder, as BindingViewHolder<LayoutLocationTagItemBinding, AddressTagItem>. createViewHolder inflates LayoutLocationTagItemBinding, builds an AddressTagItem from the shared interaction, and sets it as binding.viewmodel. Elsewhere, the paged adapter casts holders to BindingViewHolder<Any?, *> and calls setData with items. That means the first type argument of BindingViewHolder is the data the holder receives, not the binding class. With the binding class in that slot, the holder is typed to accept a binding rather than an AddressTagWithSelection, and the renderer's two type arguments disagree.

I'll put AddressTagWithSelection in that slot, both in the class header and on createViewHolder. A star projection or an unchecked cast would also get past the mismatch, but it would lose type checking that the other renderers being moved to data-typed holders keep. LayoutLocationTagItemBinding is still needed for the inflate call. The rest of createViewHolder, where the holder is actually built, needs a look to confirm it still matches the new type. A test should bind an AddressTagWithSelection through the renderer and check that the holder's AddressTagItem shows it and that taps reach the shared interaction.